The attachment adapter no longer lines up with the file picker and list dialog it uses. The file picker's result callback now hands over a non-null list, but the adapter still overrides it with a nullable one. The "拍照上传 / 选择文件" chooser also no longer resolves its item type. The adapter should build cleanly against these, and anyone listening for selected attachments should get a plain list rather than a maybe-null one. Callers then stop writing null checks that can never fire.

Right now `AttachInfoAdapter` stores `onSelectedListener` as a function taking `List<LocalMedia>?`, and `setOnAttachSelectedListener` accepts the same type. The anonymous `FileSelector.OnFileCallbackListener` overrides `onResult(list: List<LocalMedia>?)` and forwards that to `onListCallback`. The picker's interface now declares a non-null list, probably giving an empty list on cancel as the new picture helper's comment describes. A Kotlin override has to match the parameter types exactly, so I can't keep the nullable signature and absorb it. The override has to take `List<LocalMedia>`.

With the source non-null, I'm making the adapter's own listener type non-null too. Keeping it nullable would only push pointless `?.` handling onto every subscriber. The camera/file chooser goes through `ListDialog.with(context)`, whose element type apparently can't be inferred through the builder chain any more. I'll give it explicitly as `with<String>`, matching the `OnItemSelectedListener<String>` already used there. `DialogUtils` needs an explicit type argument too, `with<T>`.

I still need to check that `onListCallback` takes a non-null list and handles an empty one without adding blank items or firing a useless callback. Every caller of `setOnAttachSelectedListener` also needs a look. Their lambdas probably still compile, but leftover null checks become redundant. A test should pin down three things: a cancelled pick (empty list) leaves the adapter's data unchanged, a real pick reaches the listener as a non-null list, and choosing position 0 versus 1 in the dialog still routes to the camera and the file picker respectively.